The listener classes around the conversation detail screen reach into the activity through opaque numbered static helpers such as access$16100 and access$16900. Nobody can tell which view or collaborator a call touches without tracing the number back. We want these call sites to read clearly, saying what each call gets or does, and behaviour must stay exactly as it is now.

MessageAttachmentListener asks the activity's view model for the attachment's file name and local file URI. When the name is non-empty and the URI is non-null, it sets the name on the attachment text view, attaches a fresh AttachmentOpenClickListener to the attachment view and shows it. Otherwise it falls through to onEmpty, which hides that view. Each of these steps goes through a numbered accessor, so the meaning lives only in the comments. I want descriptive static accessors on ConversationDetailActivity: getViewModel, getAttachmentTextView and getAttachmentView. The other option the code suggests is reaching the fields or methods directly. That would mean widening access on the activity, and keeping the static helper form leaves every call site structurally the same. It is a pure rename. The null and empty check, the order of setText before setOnClickListener and showView, and the delegation from the else branch to onEmpty all stay untouched.

The same numbers appear elsewhere, so the renaming has to be consistent across every listener that shares them. access$16100 shows up in the feedback submit path, and access$2700 is used by the reply, attach and text-watcher classes. Comments that quote the old numbers need to be updated too, because a stale reference would be worse than none. Each old accessor must map to exactly one new name and be updated at every call site that uses it. The activity has to declare the new methods. Tests are probably worth pinning on the visible behaviour: the attachment row shows with the file name when both values are present, and it hides when either the name is empty or the URI is null.